The JSON mapper for the family talk-list item, and its sibling mappers for the other talk-list items, is hard to read and review. Every parser and generator call goes through one-letter method names like a, b, c, d, m and n, several of which are overloaded. You cannot tell from the code whether a call advances a token, skips a subtree, reads a long or writes a field. I want these mappers to use the parser's and generator's descriptive method names, with parsing and serialization behaving exactly as they do now.

Today the mapper's parse method reads the current token with c() and advances with a() if there is none. It bails out with b() and returns null when the token is not START_OBJECT. Otherwise it loops on a() until END_OBJECT, taking the key from d(), advancing again, handing off to parseField, and calling b() after each field. parseField assigns strings through a((String) null), the int status through m(), and the long fields (postUid, talkId, time, uid, unreadMsgNum) through n(). serialize calls c() and d() on the generator around a run of a(name, value) calls. The logic is fine. The problem is that the same letter means different things: a() advances the parser, a(String) reads a string value, and on the generator a(String, ...) writes a field.

Each call maps to a named counterpart. c() becomes getCurrentToken and a() becomes nextToken. b() becomes skipChildren and d() becomes getCurrentName. a((String) null) becomes getValueAsString(null), and m() and n() become getValueAsInt and getValueAsLong. On the generator, c() and d() become writeStartObject and writeEndObject, and the a(name, value) calls become writeStringField or writeNumberField. I'm renaming the calls in place rather than adding helper wrappers or changing the mapper's structure. A one-to-one substitution keeps the control flow recognisable and easy to check against the sibling mappers.

The trickiest part is the overloads, because the meaning of each old call depends on its argument types. On the generator, a("status", object.status) took an int while the other numeric fields took longs. writeNumberField therefore needs both an int and a long overload, or status would silently widen and change which path it takes. I still need to confirm those overloads exist on the generator type. Likewise status must stay on getValueAsInt and the other five numbers on getValueAsLong. In the FamilySpecActiveTalkList item, unreadMsgNum is read as an int, so each mapper's own int/long choices carry over as they are rather than being made uniform.

The edge cases stay as they are. A non-object element still returns null, and the list mapper keeps that null as an entry in talk_list. Keys are still matched case-sensitively with String.equals, and unknown keys still fall through. skipChildren still runs after every field, so a nested value under an unknown key is consumed. On output, latestmsg and name are still written only when non-null. The six numeric fields are always written, even when 0. writeStartAndEnd still guards the opening and closing calls together.

The same rename applies to the sibling talk-list item mappers, which have the same parse loop and field dispatch with more string fields. It also applies to any other mapper in the project that still uses the short names. Leaving some on the old names would defeat the point. The JsonParser and JsonGenerator types need to expose the descriptive names. If they don't yet, that probably has to happen alongside this, and it needs a look.

A test should pin the behaviour across the rename. Parse an object carrying all eight keys and check each field, including a status value and a long value too large for an int. Parse a non-object element inside talk_list and confirm the list holds null. Parse an unknown key with a nested object and confirm the following known key is still read. Serialize with null strings and zero numbers and check that the strings are absent and the numbers present. Serialize with writeStartAndEnd false and check that no braces are emitted.